Hiding a story from its permalink page does not reliably redraw that page: the story's hidden row should appear there, not just on the feed after going back. When the server refuses the hide, the permalink should show the story again, alongside the error message.

The visibility subscriber on the permalink fragment writes the event's visibility and height straight into `fragment.story`. It then hands that same object back to `feedAdapter.setStory` and sets the footer to 8 (View.GONE). Because the object is mutated in place, `setStory` probably sees no new story and never makes the list redraw. The feed shares the mutated story, so it can look right after back while the permalink itself keeps the old row. I'll keep the in-place writes, since the feed depends on them. Instead of building a fresh copy, I'll call `feedAdapter.updateStory`, so the adapter's list shows the story or its hidden row as it now reads.

A refused hide takes the same path with the story's visibility restored. So that path must bring the story back on the permalink, not leave the hidden row up. The footer handling stays as it is. The test should cover both cases. A hide the server accepts shows the hidden row on the permalink and on the feed after back. A refused one shows the `feed_hide_story_error` toast and the story again on the permalink, and after back the feed shows the expected row.